Calling the static remove with a key whose object has not been loaded in the current transaction silently does nothing, so the row survives in the database. Remove should delete any existing row for the key, loaded or not. A key with no row should stay a harmless no-op.

Today remove(StoreEntityKey) asks findContainerObject for an object cached in the current transaction. It calls remove on that object only if one is found. Otherwise it falls through, and the documented behaviour is that nothing is deleted. So whether a caller's delete takes effect depends on whether something earlier in the transaction happened to load that row. That is almost certainly not what callers expect. The same pattern appears in the sibling Lite container classes, which need the same treatment.

Rather than write a separate delete path, I fall back to findByPrimaryKey when the cache lookup misses. Loading the row should register it in the container, so I then call findContainerObject again. After that, the existing remove-and-commit path handles it unchanged. ObjectNotFoundException is swallowed, so a key with no row is still a no-op that commits. Any other FinderException becomes a RemoveException. Because needRollback stays true on that path, the rollback logic probably still applies, but that needs a look. The Javadoc has to be reworded to match.

Tests should cover three cases:
- a key with no row is a silent no-op
- a key whose row exists but was never loaded gets deleted
- a finder failure surfaces as RemoveException